In the DmsLibs utility class, a few spots carry small warts that linters and readers trip over. There is a stray semicolon after an if block in discaNumero, a fully qualified Intent name in mostraPlay even though Intent is already used unqualified nearby, and a needless temporary variable in the random-number helper. Tidy these up without changing behavior.

Right now discaNumero formats the number with PhoneNumberUtils.formatNumber when mascara is true, and the closing brace of that if is followed by an empty statement. It does nothing, but static analysis flags it. mostraPlay builds its view intent with android.content.Intent.ACTION_VIEW, while the call helper just above builds its own with the short Intent.ACTION_CALL. So the short form resolves in this file, and the long name is just noise. The random helper stores r.nextInt(max - min + 1) + min in i1 only to return it on the next line.

I make each of these the smallest edit that keeps behavior the same. I drop the semicolon, switch to Intent.ACTION_VIEW, and return the expression directly. The range math stays as it is, so min and max are both still inclusive. The existing comment notes that max below min throws, and that also stays as it is. No test should need to change. If anything is checked, it is that the market URI, the tel URI and the bounds of the random value stay as they are. Other files in this pass probably get similar cleanups and need their own look.